Community login logging in the auth manager goes through an unclear logger call, `u.a.a.a(...)`, written with a fully qualified path at every call site. The same pattern shows up across other modules. It is hard to read, hard to search for, and tells nobody what level or tag a message carries. The auth manager's debug messages should go through the project's standard logging library at debug level instead. The message text should stay the same, so existing log greps still work. The rest of the codebase is being moved the same way, and this file should match it.

Today `CommunityAuthManager` logs each step of the GetSocial login flow through `u.a.a.a(...)`. That covers the add-identity completion, the conflict branch that switches user, the failure callback, the switch-user failure, the name and avatar update callbacks, and `onLoginComplete`. The calls are fully qualified and there is no import. Where the helper lives, and what level it logs at, is unclear from this file. Similar code in other packages, such as the topics callbacks and the coroutine exception handlers, is being moved to `Timber.d`, so this file should follow suit.

I'll import `timber.log.Timber` and replace each `u.a.a.a` call with `Timber.d`, keeping every message string and its interpolation as it is. I'm choosing debug level rather than mapping the failure messages to `Timber.e` or `Timber.w`. The other converted files use `d` for their failure paths too, and a level change would be a separate decision about what shows up in release logs. The `println` calls next to the failure logs stay as they are. Replacing them would change output that someone may rely on, and that is outside the scope of this task.

Behaviour beyond logging should not change. `onLoginComplete` still writes `getSocialLoggedIn` to prefs and invokes the callback. The conflict branch still only acts when `conflictUser` is non-null. One thing to watch is that Timber formats its message as a format string when arguments are passed. Here every call passes a single already-interpolated string and no arguments, so Timber does no formatting and a `%` in an error message does not matter. Logging output also depends on a Timber tree being planted somewhere in the app, which probably happens at application startup but still needs a check.

A test has little to pin down beyond the login flow staying intact. With a test tree planted, a successful `addIdentity` should set the `getSocialLoggedIn` preference, call the supplied function, and record the "Community addAuthIdentity onComplete" message at debug level. Other files that still reference `u.a.a.a` need the same treatment. Once they are done, a build confirms nothing still depends on the old helper.